The followed-people list breaks after certain network outcomes. When a load-more request fails, retrying skips a page of people. After a refresh, loading more can stay unavailable. After an empty response, a later successful load may not rebuild the list correctly. Paging should recover cleanly from failures, refreshes and empty responses.

In the failure callback the code stops refresh and load-more and resets the footer state, but it leaves `offset` alone. The load-more path presumably advances `offset` by `pagesize` before calling `initData()`, so a failed load-more keeps the advanced offset and the next attempt asks for the page after the one that never arrived. I step `offset` back by `pagesize` only when `isLoad` is true. A failed refresh already starts from 0 and must not go negative. Rolling back here is simpler than advancing the offset only on success, because the existing increment stays where it is.

`onRefresh` resets `isLoad` and `offset` but does not turn pull-load back on. If an earlier page switched it off, probably at the end of the data, a refresh leaves load-more unavailable, so I re-enable it there. In the branch that hides the load-more and refresh views, I drop `adapter` to null. The existing `adapter == null` check then builds a fresh adapter on the next successful response instead of resetting a stale one. That branch is the empty-result case, and I reword the adapter comment to match. A test should cover three cases: a failed load-more followed by a retry requests the same offset, a refresh after the end of the data allows loading more, and a load after an empty response shows the list.